The forum topic list binds each item layout's view model with the hard-coded number 6, which a comment says is the data binding variable ID. That number is fragile: it breaks silently if data binding ever regenerates IDs in a different order. The list, like the other lists and fragments that do the same, should bind through the named variable so it keeps working.

In ForumListViewModel, itemBinding chooses a layout by item.itemType (NO_PIC, ONE_PIC, LIST_PIC) and binds each item with variable ID 6. That 6 is an index the data binding compiler generates in BR. It depends on every variable name across the module's layouts, so adding or renaming a variable can shift it. A wrong index would not fail to compile. It would probably just leave the item's view model unbound, so the rows would show up empty. The fix is to import com.welvalin.app.BR and pass BR.viewModel. This assumes the item layouts name their variable viewModel, which I should confirm in the three item_list_forum_topic_* layouts. The comment explaining the magic number goes away with it.

The same literal appears in ActivityListViewModel, PubilshTopicViewModel (including the ItemBinding.of call for tagItem), ForumTabFragment's addBindingParam, and ActivityTopicDetailViewModel, so I replace it in all of them together. Any layout one of these binds must also declare viewModel, or the generated setVariable will ignore it. A quick check is that each item type still renders with its view model attached, and that BR.viewModel resolves in the app module.